Alert matching in AlertTable stops too early. When an alert's group index differs textually from the mapped one but still matches under OID comparison, the match is accepted without checking the alert code, location or any later fields. An alert should count as a match only when every field agrees.

The method compares an alert against a map entry field by field. When the group index strings are not equal, it returns the result of compareOIDCodes directly. The alert code check does the same. So a successful OID-style match on the group index returns true right away, and the alert code, location and whatever follows are never checked. That is a false positive. A failed OID match returning false is already correct, so only the success path is wrong.

The fix is to return false only when compareOIDCodes fails, and to fall through to the next field when it succeeds. I'll apply this to both the group index and alert code checks so each field gates the result on its own. Flipping the equals checks wouldn't help, because they already route to the OID comparison properly. Tests should cover a few cases. First, a group index that matches only via OID with a mismatched alert code should yield no match. Second, an alert code that matches via OID with a mismatched location should yield no match. Third, a case where every field matches, by string or by OID, should still match.